The user-action statistics database has no way to register a set of tags with their default scores for a given group, user and action. It also cannot move a single tag's score up or down by one point in step with a rule's period. Today, repeated actions could inflate or drain a score without limit. Scores should respect the rule: at most one change per daily or hourly interval where the rule asks for it, and unlimited otherwise. The work should be able to run off the caller's thread and must not interleave with other writes to the statistics table.

The class already has helpers I can build on. There is `dayStart` and `hourStart`, which round a timestamp down to a period boundary, plus `dayMillis`, `hourMillis`, `openWritableDb` and `onDatabaseOpened`. It also has `recordAction`, which I expect creates a row from a user, group, action, tag, default score and score; I should confirm its argument order before relying on it. What it lacks is any way to seed rows for a whole set of tags at once, or to nudge one tag's score by a single point while honouring a `Rule`.

The rule carries `maxCount` and `interval`. I read `maxCount` 3 as a daily-limited rule, 2 as hourly, and anything else as unlimited. `interval` counts how many of those periods make one window. Without a limit, a user tapping the same tag repeatedly would push its score arbitrarily high, so the period check has to live with the write itself.

I am writing three small static nested classes that implement `Runnable` and carry their inputs as fields. The first ensures rows exist. The other two add a point and take a point away. This lets callers post them to whatever executor they already use, so disk work stays off the calling thread. Each `run` synchronizes on `UserActionStatisticsDatabase.class`. I believe `applyRule` uses that same lock, but I still need to confirm it, because the point is that these writes never interleave with it. When a row is missing, the plus and minus runnables call back into `owner.recordAction`. Java monitors are re-entrant, so that nested call won't deadlock even if `recordAction` takes the same lock. Seeding runs inside a single transaction, so a batch of tags lands together instead of costing one commit per tag.

The semantics need care. The row's `last_action` column marks the last change: 1 for a plus, 2 for a minus. A plus is skipped only when `last_action` is 1 and the current time is still within `interval` periods of the period start of the stored timestamp. A minus waits until a full interval has passed since that period start. It then writes the score minus one and rewinds the timestamp to `currentTS - (period * interval - 1)`. It also sets `last_action` to 2, so a following plus is not blocked. A score of zero is never decremented. In the unlimited branch, a minus relies on that same zero check to keep scores from going negative. Seeding leaves an existing row's score untouched and rewrites only `default_score` and `timestamp`, and only when the default actually differs. New rows start at score 0 with no `last_action`.

The map of tag scores is raw, and each value is unboxed as an `Integer`, so callers must pass integer values. Cursors are closed in `finally` blocks, so a failed insert or update doesn't leak one. I also need to check that the table schema and upgrade path actually include `last_action`, `default_score` and `tag1`. Call sites elsewhere still have to build and post these runnables.

Tests should pin down several behaviours. Two pluses on a daily rule with interval 1, on the same shifted day, should raise the score by one, not two. A plus after a minus should go through immediately. A minus before the interval elapses should change nothing. A minus on a zero score should leave it at zero. Seeding twice with a changed default should update the default while keeping the score. Plus and minus on a missing row should create it with score 1 and 0 respectively.